The notification screen never loads anything. When it opens, no request goes out for the signed-in user's notifications. Pulling down to refresh only stops the spinner and fetches nothing. Users should see their notifications as soon as the screen opens, and a swipe should fetch the list again. A test should confirm that the screen really fills with the user's notifications.

In NotificationFragment, the setup wires a refresh listener on fragmentNotificationSrRefresh. The listener only sets isRefreshing to false, and its own comment says no new request is made. Nothing else in setup calls mINotificationListPresenter.getNotificationList, so the list stays empty. The presenter takes a store id and a user id. The app keeps no store id, so I will pass an empty string for it and read the user id with ACU.MySP.getSPString(mContext, ACU.USER_ID, ""). That needs an ACU import. I will call the presenter once at the end of setup, and again in the refresh listener after clearing the spinner. The presenter probably shows its own progress, so the swipe spinner does not need to stay up during the request. Putting the initial call in setup, rather than somewhere later such as onResume, means a single load when the fragment is built and avoids repeat loads when returning to it.

In DashboardTest, there is no drawer entry that opens this screen. So the test adds NotificationFragment.newInstance() directly into R.id.drawer_layout with commitNow, the way its companion creates it. It then waits until fragment_notification_rv's adapter reports two items. That confirms the request goes out with the user id and the response reaches the list. The count of two probably depends on the test's stubbed notification response, which I still need to check. The test needs imports for RecyclerView and the fragment.